When an exported XML file holds non-ASCII characters, such as accented letters or other scripts, reading it back for the clipboard garbles them on systems whose default charset is not UTF-8. The file's text should come back exactly as written, whatever the platform locale.

Right now the exporter opens the XML file with a FileReader, which decodes bytes using the platform default charset. Each line is then passed through next.getBytes() and rebuilt with new String(..., "UTF-8"). That round trip only gives correct text when the default charset happens to be one where it cancels out. Otherwise multi-byte UTF-8 sequences are split into wrong characters, and the re-encoding can lose them entirely. The file is presumably written as UTF-8; the OutputStreamWriter import suggests so, but I still need to check that the writer names UTF-8 explicitly. The fix is to decode once, correctly, by wrapping a FileInputStream in an InputStreamReader with "UTF-8" and dropping the per-line conversion.

The MAX_MEM_LINES cut-off and the file-reference fallback stay as they are. The paste side has the same flaw: getBytes() without a charset when feeding the SAX parser. It has to encode as UTF-8 too, so both ends agree. A test should export and re-read text containing non-ASCII characters under a non-UTF-8 default charset and check that the text matches the original.